The tucao wall screen hosts a WebView whose "htmlMessage" bridge acts on whatever JSON any loaded page sends it, such as sending the user to login. It does not matter which site is showing. The wall page itself, which carries the user's token and id in its query, is loaded over plain http. The bridge should respond only while one of the app's own pages is open over https, the wall and its links should move to https, and the HtmlActivity screen should behave the same way. Separately, pull-to-refresh should not crash if its delayed reload fires after the view is gone.

Right now TucaoFramnet loads the wall page with an http address built from the stored token and APPUSER_ID. It does this in three places: initial load, the back button's click handler, and one branch of the bridge callback that runs on the UI thread. shouldOverrideUrlLoading switches the title to "动态详情" and shows the back arrow when a link starts with "http://kj". The bridge's message method parses type and value from the JSON and acts on them no matter which page is current. onRefresh posts a delayed runnable that calls tvContext.reload() without checking that the view still exists, though it already guards swipeRefresh.

The bridge needs to know the current page. The obvious move, calling tvContext.getUrl() inside message, doesn't work, because @JavascriptInterface methods run on the WebView's bridge thread and WebView methods belong on the UI thread. So I record the url in onPageStarted, which runs on the UI thread, into a volatile pageUrl field and read that from message. Blocking navigation in shouldOverrideUrlLoading instead would not cover every way a page gets loaded, and it would decide where the user may go rather than who may talk to the bridge. The check itself goes into HttpUrl as isAppPage, next to SERVER_URL, with a list of the app's page hosts. That way this fragment and HtmlActivity share one rule: the scheme must be https and the host must exactly match a listed host. HtmlActivity gets the same field, the same onPageStarted hook and the same early return.

Because the rule demands https, every own page the app opens has to move to https. If it doesn't, legitimate pages would silently lose the bridge. That covers the three wall loads here, the mineInfo reload in HtmlActivity, and the server URLs in HttpUrl. The "http://kj" prefix test for the detail title also has to become "https://kj", or the title and back arrow stop appearing once links are https. Other callers that build page addresses, like the home screen's banners and tiles, probably need the same switch and are worth a look. While in onRefresh, I wrap the reload in a null check on tvContext, matching the existing swipeRefresh guard.

Edge cases: before any page has started, pageUrl is null and isAppPage returns false, so early messages are dropped. The app's own host over http is rejected, and so is any host not in the list, including subdomains, because the match is exact. The gate sits before the JSON parsing, so a rejected message does nothing at all. After a page change, pageUrl follows onPageStarted, so a message from an old page arriving late is judged against the new url. I accept that.

Tests should drive onPageStarted through the shadow WebView client, because Robolectric won't call it on its own. They should check that a bridge message from the https wall page still triggers its action. The same message after an http url or a foreign https host has started should start no activity and load nothing. Expected loaded URLs should be updated to https. A test for the fragment should also run the delayed refresh after the view is torn down and confirm it does not throw.